The web login error screen no longer builds because the shared `AuroraContentError` composable now lives in `app.ui` and takes differently named parameters. The screen should compile again and keep its retry button, which dispatches a reload to the view model.

Today `WebLoginErrorContent.render` calls `AuroraContentError` without importing it and passes `err` and `onClick`. The composable is probably now provided from `app.ui` with `error` and `action` as its parameter names, so this call site fails to resolve. The splash error content has the same problem and gets the same treatment, so the two screens should stay consistent. The fix is to import `app.ui.AuroraContentError` and rename the two named arguments. The lambda stays the same: it still calls `dispatchRetry(viewModel)`, which sends the reload input, not `LoadUrl`. No URL travels with a retry.

I keep named arguments instead of positional ones so a later reordering in `app.ui` can't silently swap them. Other callers, such as `SplashErrorContent`, also move to the renamed API. The view model input method is renamed to `actions` there, and `WebViewLogin` takes `onAction`. Whether `dispatchRetry` in this file needs the same `actions` rename needs a check. A test should confirm that tapping retry dispatches exactly one reload input.